The title-art resolution code computes the cleaned title into an intermediate value and then copies it into a second name that adds nothing. The same pattern shows up nearby. I want the redundant alias dropped so the title logic reads directly, with no change in behaviour.

In resolveTitleArt, the series-or-channel title is computed into rawTitle. The rule is to use the cleaned series name, fall back to the cleaned channel title if that cleaned name is blank, and use the cleaned channel title when there is no series item. The very next statement does val title = rawTitle and nothing else. That alias hides nothing and transforms nothing, so a reader wonders whether something was meant to happen between the two. The simplest fix is to bind the expression straight to title, which keeps every later use of title unchanged. I don't want to add extra normalisation in that spot, because that would quietly change which TMDB lookups happen.

The same kind of leftover exists elsewhere. In loadSubtitleOptions, `si` copies seriesItem, but the branch below tests seriesItem directly, so it can probably go. I still need to check that nothing else in that function refers to `si` before removing it. Since behaviour shouldn't change, the existing tests covering title resolution for series, blank series names and channel-only input should still pass as they are.